Tapping save on the goal selection summary screen can navigate to the viewer content screen more than once. The save call keeps listening to goal state after it has finished, so later updates or repeat taps trigger extra navigations. Saving should navigate once, when the goals first load, and a new save should replace any earlier one still in progress.

Today `saveGoals` starts a coroutine in `viewModelScope` that calls `sendCategorySelected()` and then collects `goalsState` through `flatMapLatest`. Inside `collect`, every state where `isLoaded()` is true calls `navigator.navigate(GoalRoute.ViewerContent)`. That collection never ends while the ViewModel lives. So each later loaded emission navigates again. Each tap also launches a fresh, separate collector, and those pile up and multiply the navigations.

I'll swap `collect` for the terminal `first { it.isLoaded() }`. It suspends until the first loaded state, then cancels the upstream, and I call `navigate` once after it. A `take(1)` would also stop early, but `first` with a predicate states the intent directly. I also keep the launched coroutine in a `saveJob` field and cancel it at the start of each call, so only the latest save stays in flight. A cancelled earlier call never reaches `navigate`. If the flow completes without a loaded state, `first` throws, which probably deserves a look. Tests should check a single navigation across several loaded emissions and across rapid repeat calls.